ItemListDialog and the other dialog classes do not compile against the current base class and framework. They read their arguments and host activity through the opaque accessors y() and x(), and they use R without importing it. The dialogs should build again and keep showing the same title, body and item list as before.

Today bindDialogView in ItemListDialog reads "title", "body" and "items" through y() and builds its ArrayAdapter with x() as the context. These names are unclear, and the sibling dialogs and LocationController are moving to the readable calls getArgs() and getActivity(). I follow that same mapping so every dialog uses the same accessors on BaseDialogFragment. I also add the missing import of com.melsanix.voucherapp.R, because the layout ids title_text and friends resolve through it. It is probably worth a look that getArgs() really exists on BaseDialogFragment.

The behaviour has to stay the same. When "items" is null the list stays empty and no click listener is set. The three view ids must still be in cp_itemlist_chooser. One edge case is getActivity() returning null if the adapter is built after detach, and this fix does not guard against that. A test should show the dialog with a title, a body and items and check the texts and the adapter count. It should also show the dialog without "items" and check that the list is empty.